Screens build scroll callbacks and dp sizes through several different factories: `BindingFactory.OnLoadMore`, `Bindings.Factory`, `ScrollBindings.Factory`, and `Dimens.get()`/`Dimens.of()` imported from two packages. The codebase should use one consistent entry point for each, so AddOptionalActivity and the other screens stay uniform and easy to maintain.

Right now AddOptionalActivity builds its load-more callback with `BindingFactory.OnLoadMore.create { view, state -> … }`. That lambda calls `viewModel.getCoins(state).withListState(this, view).withToast()`. The nav bar title is sized with `Dimens.get().dp(16)` from `vector.display.Dimens`. Other screens do the same jobs through `ScrollableBindings.create`, `ScrollBindings.Factory.loadMore`/`swipe`, `Bindings.Factory.create` and `Dimens.of()`, and they import `Dimens` from both `vector.display` and `vector.util`. Because of that, callers have to know which variant each file happens to use.

I'm settling on `BindingFactory.Scroll.create` for both swipe and load-more, with lambda arity picking the callback kind, and `DimensFactory.get()` for sizes. I pick these over one of the existing variants so that a single name covers both callback shapes. In this activity only the import and those two call sites change. The lambda bodies stay as they are. Other screens also change `OnSwipeBinding` to `ScrollableBlock`, plus some toast and string helpers. I should check that `DimensFactory.get().dp` returns the same units `textSize` expects. A test should confirm that the two-argument lambda still resolves to a load-more callback and still passes `state` through.